Searching inside an issue should highlight the matching words on the pages being read. The issue archive holds the pages' word index files, but nothing pulls just those files out to disk where the page data can read them. We need to extract only the wanted files, and stop promptly when the user leaves the page or clears the search.

The file utilities can read text and delete directories, but nothing opens a zip archive. The search highlighting I am wiring into the render views needs the word index for the shown page. The page's data holder probably has to extract that index from the issue archive into a working folder before it can parse words and rectangles. I don't want to unpack the whole archive for a few small files, so I am adding a helper. It takes the archive, a target folder and a list of file names. It creates the folder, walks the entries, skips directories and entries whose base name is not listed, and copies each match flat into the folder. It matches on the base name so the caller does not need to know the archive's internal paths.

Loads run as Rx completables, so I pass the CompletableEmitter and check isDisposed before each entry. Cancellation is only checked between entries, so an entry whose copy has started when the emitter is disposed is still copied to the end. If two entries share a base name, the later one overwrites the earlier one. The helper does not signal completion itself, so I still need to check how callers handle it. A test should check that only listed names land in the folder, without their paths, that directories are ignored, and that extraction stops once the emitter is disposed.